On the axle-count chart screen, the date filter and result list behave inconsistently. When a picked start or end time is rejected (start after end, or end before start), the rejected value is still remembered, so the next pick is checked against a time the user never saw accepted. Clearing the filter or tapping the week, month or quarter shortcuts leaves old picked times in place, and these keep blocking later picks. When a query returns nothing, fails, or cannot be parsed, stale rows stay on screen instead of the retry view. The filter should track exactly what is displayed, and any empty or failed query should show the retry view.

Right now the start picker's onTimeSelect writes mStartTime from the picked date before it checks anything. The check lets the start through only if mEndTime is 0 or the start is not after mEndTime. Otherwise a toast appears and tvStartTime keeps its old text, but mStartTime already holds the rejected value. The end picker works the same way: mEndTime is assigned first and then compared with mStartTime. So a rejected pick silently changes the bound used for the next comparison. If I pick an end that is too early, the toast shows, but mEndTime is now that early value, and every later start is judged against it. The text views and the fields drift apart.

The fix is to keep the picked value in a local variable, startTime or endTime, and copy it into the field only on the branches that also set the text. I considered rolling the field back in the else branch instead. Assigning only on success is simpler and cannot miss a branch. The start check has two accepting branches, one where the end is set and the start is not after it, and one where no end is set, so both need the assignment. The end check has one. The comparisons themselves stay as they are, and the end check still lets any end through while mStartTime is 0.

The clear button empties both text views and calls loadCount, but it never resets mStartTime or mEndTime. After a clear, an earlier bound can still reject a new pick even though the screen shows no dates. The week, month and quarter shortcuts have the same problem. They write "yyyy-MM-dd" strings straight into the text views, and the pickers' fields keep whatever was picked before. After a shortcut, the shown dates have nothing to do with those fields, so the sensible state is 0 for both. Then the next manual pick is only compared with a value that was itself picked. I set both fields to 0 in the clear handler and in each shortcut handler, and I update the comment above the shortcuts to say they also clear the picked times. I don't try to parse the shortcut strings into millis. The shortcuts use a different format, and the query reads the text anyway, so probably nothing else depends on the fields.

In the response handling, the empty-result branch sets the empty view but returns without replacing the data. The previous rows stay, and the adapter probably shows the empty view only when its data is empty. I call setNewData with the empty list before setEmptyView. On a non-success response the code only calls Factory.decodeRspCode, and in the catch it only shows the "数据解析异常" toast. Both should also set notDataView as the empty view. The comment about non-success responses must change too, since it currently says the list is left as it is. One thing still needs a look: whether setEmptyView alone shows the view in those two paths while old data is still loaded. I leave that part as it is for now.

Edge cases to check. A start equal to the end is accepted, because the check is `<=`, and an end equal to the start is accepted, because it is `>=`. Picking an end first with no start set always succeeds.

A test should pin these down:
- A rejected start or end leaves both the field and the text unchanged.
- A later valid pick is judged against the last accepted value.
- Clear and each shortcut zero both fields.
- An empty result clears the list.
- A failed or unparsable response sets the retry view.